Several screens pass data through intent extras and fragment arguments keyed by hard-coded strings such as "v_phone", "v_password" and "web_activity". The sending and receiving sides repeat the same literals, so a typo on either side silently breaks the handoff. These keys should be defined once and shared by both sides.

Right now PhoneSMSVerficationFragment reads its phone number and password with getArguments().getString("v_phone") and getString("v_password"). RegisterFragment writes the same two literals onto the Intent it uses to start PhoneSMSVerficationActivity, and it probably reaches this fragment's arguments through that activity. The only link between writer and reader is that the two spellings happen to match. Any drift between them returns null rather than failing to compile. I'll point both sides at shared keys in AppConstants, V_PHONE and V_PASSWORD. The web-view extra key, the user-agreement URL, the fetch_home path and the 0.4 image ratio get the same treatment in RegisterFragment, AdpopDialog, BoonAdapter and WechatFragment.

Nothing about behaviour should change. The constants have to hold exactly the old literal values. PhoneSMSVerficationActivity forwards the extras into the fragment's arguments, so it still needs a look to confirm it uses the same keys. The existing lack of a null check on getArguments() stays as it is. A test should start the verification screen from registration and check that the phone number and password arrive unchanged.